In the workout screen, confirming "restart" does nothing unless the workout is currently playing, so a paused session cannot be restarted. Also, leaving a session before it has really begun can let the delayed start still fire after the setup screen is back. Both should behave cleanly.

The restart dialog's positive handler only acts inside the isPlaying branch. There it pauses through playPause and then clicks btn_start, which resets every counter and restarts the READY countdown from 5. When the session is already paused, nothing happens and the dialog just closes. My fix is to keep the pause conditional but make the btn_start click unconditional. Pausing first still matters when playing, because it removes the pending tick. When already paused, the start click alone is enough.

In the exit path, a session that is not playing is dropped without asking: setup becomes visible and sub is hidden. It never cancels runnableStartAfter5Seconds, though. If the user backs out during the 5‑second lead‑in, that runnable probably still runs and starts the workout behind the setup view. I will call handler.removeCallbacks on it there. A test should cover two cases. First, restart from a paused state resets the counters and shows READY again. Second, backing out during the countdown and then idling the looper past 5 seconds leaves setup visible and nothing running.